Two parts of the flight order screens have no test coverage. On the order detail screen, a payment answer that carries only a result code and no message, such as "1001" with nothing else, must not open any dialog. On the reschedule rules page, a call link such as MakeCall?phone=4000000000 should open the phone dialer with that number. Every other link should keep loading inside the page. Both behaviours are easy to break, and a test should hold them in place.

The order detail test already opens the detail screen, waits for the order number, and pays through the pay(detail) helper. That path ends with answer() reading "支付未完成：此处没有支付服务". So the dialog after a payment with a message is covered, but nothing shows what happens when the payment activity returns UmpayActivity.RESULT_CODE with an extras intent that holds only resultCode "1001". I click Sure_Pay_button and wait until a started activity for result is pending. I return that result, then compare the count from ShadowDialog.getShownDialogs() before and after. Counting is better than checking the latest dialog, because dialogs shown earlier stay in that list. I run this check before the existing pay(detail) step so the messageless answer cannot be confused with the later dialog.

The reschedule test only checks that Reschedule_webview loaded the flight's reschedule URL. The page may hold a call link to MakeCall with a phone query parameter. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly, since Robolectric will not follow the link itself. For the MakeCall URL it should return true, and the rules activity should start an intent with ACTION_DIAL and data "tel:4000000000". I expect DIAL rather than CALL because the user still has to confirm the call. For an ordinary page link, such as a rules.html address, it should return false so the WebView loads the link itself.

The only import this needs is assertFalse. The production handling of a messageless result and the URL interception probably changes alongside, and I still need to check it there.